Several view binding classes and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class Android generates for layout IDs. These lookups should use `R.id` so they resolve against the project's generated resources and the bindings keep working.

Right now `FragmentGiftSettingListBinding.bind` assigns `id` from `R.ViewIds.empty_view_stub` and `R.ViewIds.rev` before each `findChildViewById` call. The same pattern appears in `MusicHeaderBinding`, `FragmentPlayletHomeBinding`, `RadioProductionBinding`, `FragmentLiveCrownSelectGiftBinding` and `SearchTopicActivity`. Android generates layout IDs under `R.id`, so `R.ViewIds` is probably not a generated class and these lookups do not resolve against real resources. The fix is a straight rename to `R.id` with the same field names. I won't add an alias class for `ViewIds`, because that would hide the real resource source.

The order of the lookups and the `break missingId` flow stay the same, so the id that gets reported as missing is unchanged. Every file that uses this reference has to change together, including ones not yet touched, so I need to search the project for any remaining `R.ViewIds`. A good test is that the project compiles. A second test binds a layout with `rev` removed and checks that the exception names `rev`.